FrameListener2 exposes header lists and reset error codes through the types a70 and z60, whose names are unclear and do not match the HTTP/2 header and error-code types the rest of the networking code uses. Callers have to convert between them, which is confusing. The listener should speak in the standard HTTP/2 header and error-code types.

FrameListener2 declares onData, onHeaders, onPushPromise and onRstStream, plus an anonymous default implementation that accepts everything: the header and push-promise callbacks return true and the reset callback does nothing. Today headerBlock and requestHeaders are typed as List<a70>, and errorCode as z60. Those names say nothing about what they hold. The signatures clearly mean an HTTP/2 header entry and an RST_STREAM error code, so I am switching the imports to okhttp3.internal.http2.Header and okhttp3.internal.http2.ErrorCode and updating every signature to match. onData keeps its BufferedSource parameter and its IOException.

I could write adapters or keep wrapper types, but that adds conversion at every call site when the okhttp types already say exactly what these parameters are. Because this is an interface, every implementer and every caller of these methods has to move to the new types in the same step, or the build breaks. That probably includes the frame reader that dispatches to the listener. I also need to check whether a70 and z60 are still referenced anywhere once this is done. The default listener's behaviour stays the same: headers and push promises are accepted and resets are ignored. A test should compile an implementation against the new signatures and confirm the default listener returns true for both header callbacks.